The song-search adapter's row-binding code uses a one-letter variable, `h`, for the track being shown. This makes the code harder to read than the other list code it sits beside. The variable should get a descriptive name, and the rows must display and behave exactly as they do now.

In SongSearchAdapter's getView, the element at `index` is cast to Track and held in `h`. That variable sets the title text, puts the stream on the title view's tag, and supplies the licence text. An empty or null licence falls back to "unknow". The name `h` tells a reader nothing. The same cleanup is happening in the library adapter, the search and library fragments' click handlers, and Utils.formatTime, so this file should follow suit. I am renaming `h` to `track` because it says what the object is.

Behaviour must stay identical. The cast to Track stays inside the try block, so a non-Track element still throws and the recycled row keeps its old content. The stream still goes on tvTitle's tag. The "unknow" fallback is odd wording, but this is a rename only, so I am leaving it as it is. No test should change. A check would pin the displayed title, the "Licence: " text including the "unknow" fallback, and the title view's tag.